The video relay only accepts data from a NetCam2's reader observers. If I attach it directly to a plain VideoInputReader, update fails, because the reader hands over its own Data type and the relay expects VideoInput.Data. The relay should take raw chunks from either source and forward them to connected HTTP clients. Also, passing a context path that already starts with "/" (like "/video") currently produces a doubled slash; both forms should work.

Right now update casts arg straight to VideoInput.Data and writes d.buffer up to d.readBytes to every response stream. A VideoInputReader notifies its observers with a VideoInputReader.Data, so that cast throws as soon as the relay observes a reader directly. I could make the relay observe through NetCam2 only, but the point is to let it sit on the raw reader without the extra layer. So I branch with instanceof: if arg is a VideoInputReader.Data, I read its buffer and readBytes fields; otherwise I read them from VideoInput.Data as before. I only need those two values, so there is no reason to convert between the types. VideoInputWriter has the same cast, so I give it the same check. There it uses getReadBytes() on the VideoInput side.

The constructor always prefixes '/' to path, so "/video" becomes "//video". I'll prefix only when the path doesn't already start with "/". The main method then builds a VideoInputReader, registers with addObserver, and uses "/video". A test should put a known frame into a reader's data buffer, set readBytes, call the writer's update with that reader and data, and check that the output file size equals the frame length. That proves the reader's chunks pass through at full length.